A demo trade can be settled from three places: the settle button, the one-minute timer, and the history. When more than one of these fires, the same trade can be settled twice, which means a duplicate result popup and assets or win streak counted twice. Whichever source comes first should settle the trade, and the later ones should do nothing. The settle callback should also use the standard Kotlin function type.

Today `settleTrade` calls `cancelTimer()` first, so a pending timer tick cannot call it again. Nothing else stops a second call, though. If the button callback or the history path reaches `settleTrade` after the timer has already settled, it resets the timer text and carries on as if a trade were still open. The listener's `onSettled` then shows another result and updates the streak. The trade being open is recorded in preferences under `PrefKey.LastTradeOriginalStockPrice`, and `k_2.a(context, key)` appears to report whether that key exists. Checking it right after `cancelTimer()` and returning early makes the call idempotent. It covers all three paths in one place, where guarding each caller would scatter the logic. Cancelling the timer before the check still makes sense, since with no open trade there is nothing left to tick for. Settling probably clears that preference, but I should confirm that, or the guard does nothing.

While I'm here I want `settleTradeCallback` and `setOnSettleTradeClick` typed as `kotlin.jvm.functions.Function0<Unit>` instead of `i.p.b.a<Unit>`. `SettleClickListener` then calls `invoke()`. A test should settle once and then call `settleTrade` again. It should check that the listener gets exactly one `onSettled` call.